The scroll controller still uses unclear names. The per-frame offset change in the animation step is called `delta2`, and several setters take parameters such as `dragElastic2`, `dragEnabled2`, `cellCount2` and `cellSize2`, which do not match the properties they set. This makes the overshoot logic and the setters harder to read and review. I want these names to describe what the values are and to match their properties, as in the naming cleanup going on across the codebase. Behaviour must stay exactly the same.

In the animation step, the controller multiplies velocity by `DeviceProfile.getDensity()` and the frame delta to get the distance moved this frame. It stores that in `delta2`, adds it to `scrollOffset`, and uses its sign to choose the direction of the overshoot test against `pendingTargetOffset`. The name hides the fact that it is an offset delta, and that sign-based choice is the subtle part of the function. Calling it `offsetDelta` makes the test read as intended: moving forward and reaching or passing the target, or moving backward and reaching or passing it the other way. The NaN case is unaffected. A NaN target never compares true, so a free fling still runs until velocity reaches zero.

For the setters, I'll give each parameter the name of the property it writes, dropping the `is` prefix of `isDragEnabled`: `overscrollLimit`, `dragEnabled`, `cellCount` and `cellSize`. The parameter then shadows the property inside the body, except in `setDragEnabled`, whose property is `isDragEnabled`. That is only safe because every property access there already goes through `this.`, both in the early-return equality checks and in the assignments, so the bodies stay correct without other edits. I prefer this to a neutral `value` name, like the one used for some setters elsewhere, because here it reads as a plain property assignment and fits the existing `setEndOffset(endOffset)` style in the same class.

Parameter names count as API in Kotlin when callers use named arguments. I still need to search for calls like `setCellSize(cellSize2 = …)` or `setOverscrollLimit(dragElastic2 = …)` and update them. Positional callers need nothing. No logic changes, so the existing scroll and fling behaviour should stay as is. A test worth having, if one is missing, would pin the overshoot clamp in both directions and confirm that a NaN target lets a fling run until velocity reaches zero.